The background lines drawn behind a laid-out composable land in the wrong places, as if the horizontal and vertical positions were transposed. The lines should line up with the layout's actual x and y positions, so the background matches the content it sits behind.

LayoutBackgroundDrawer builds a drawBehind modifier and hands DrawLinesBehind the layout result's xPositions, then yPositions, then the resolved color and the stroke width. The color is fallbackColor when the packed value is exactly 16 and the given packed value otherwise. That color logic looks right. The misplaced lines point to the position arguments instead. DrawLinesBehind probably takes the y coordinates first, so the x list is being read as y and the reverse.

The smallest fix is to swap the two arguments at this call site. I would not reorder DrawLinesBehind's parameters, because other callers may depend on that order, and that still needs a look. The color and stroke-width handling stays as it is. A test should use asymmetric x and y positions, such as unequal counts or ranges, and check that each line is drawn at the matching coordinate. It should also confirm that the 16 fallback still applies.